The web view manager's keep-alive path is hard to follow because of naming. The callback passed to keepAlive and handed on to onAdvanceFired is typed and named as a "reporter coroutine". In practice it is just the action that runs when the keep-alive timer expires. The lazily created black video poster field carries an odd "$delegate" suffix, and the mixed-content mode in the reconnect reload path sits in a variable called "i". I want these names to say what the values are, so the timer logic can be read and maintained with confidence. Runtime behaviour must not change.

Today keepAlive(durationSeconds, reporterCoroutine) cancels any pending advance. It replaces a non-positive duration with 30 seconds, wraps the callback in a DispatchTask with tag 1, and posts it on mainHandler after durationSeconds * 1000 ms. When the task fires, DispatchTask's case 1 calls the static onAdvanceFired. That method clears advanceRunnable and runs the callback. Nothing in that flow uses the callback as a coroutine or as a reporter. It is simply run once when the timer expires. The type name ReporterCoroutine therefore misleads anyone reading the scheduling code. It probably also misleads the caller that builds the instance.

My plan is to give the callback type a name that says it is the keep-alive expiry callback, KeepAliveCallback. The parameter in keepAlive and onAdvanceFired becomes onExpired. The cast in DispatchTask's case 1 has to change to match, or it won't compile. The callers of keepAlive that build the old type also need a look, because they have to construct the renamed type. The class itself has to be renamed or replaced wherever it is declared. I am not changing the shape of the callback, since onAdvanceFired still just calls run() on it. I considered collapsing the callback into a plain Runnable, which would make the DispatchTask cast trivial. That would widen the change and lose the name that documents intent, so I'm keeping a named type.

I'll also tidy two other names in the same class. The field blackVideoPoster$delegate becomes blackVideoPoster. It is still initialised with LazyKt.lazy(new BlackVideoPosterInitializer((byte) 0)), and getBlackVideoPoster() still returns its getValue() as a Bitmap, so the poster is still created lazily on first access. In the reconnect reload path the local "i" becomes mixedContentMode. The rule stays the same: MIXED_CONTENT_COMPATIBILITY_MODE when the URL contains "/api/apps/render/webpage" (case-insensitive), otherwise MIXED_CONTENT_NEVER_ALLOW, with the setter called only when the current mode differs. Alongside this, the client class gets similar cleanup of temporary locals and unused imports. None of it should alter behaviour.

The edge cases worth protecting are the existing ones. A durationSeconds of zero or less still falls back to 30 seconds. Calling keepAlive again cancels the previous advance before scheduling a new one. onAdvanceFired nulls advanceRunnable before running the callback, so a callback that calls keepAlive again is not undone by a stale reference. The rename must keep that order. The field rename must not turn the lazy poster into an eager allocation.

A test should schedule keepAlive with a fake callback, advance the main looper by the duration, and assert the callback ran exactly once with advanceRunnable cleared. It should also cover that a non-positive duration uses 30 seconds, and that a second keepAlive before expiry cancels the first. A separate check on getBlackVideoPoster returning the same instance on repeated calls would confirm the lazy wiring survived the rename.